When BorderPool splits a paragraph into runs, it stamps each run with the piece's kind taken from its block style. What a run actually needs from its piece is whether that piece's text is stored compressed, one byte per character. Without that, code reading a run's text probably has to guess the byte width, and text from compressed and uncompressed pieces can come out wrong. Every run BorderPool builds should carry that compressed flag, on every branch where a run is finished.

In BorderPool there are four places where a run is finished. Each one calls lineBuilder.applySpanStyle with either the blob from contextReader.blobs (when complexModifier is set) or the style's data. It then copies blockStyles[countDq].kind into currentSpan.kind and appends the span to currentLine.runs. These are the branches that check candidatePos against a style's end, candidatePos against countDt, the one that sets dataFlag1, and position_ against the style's end. The kind field on RunBuilder is being dropped; its own comment says BorderPool is what sets it. So these assignments have to go or the file will not compile. The value they should carry instead is the compressed flag of the same block style, written to currentSpan.singleByte, which is probably what the run's consumers check when they decode the run's bytes.

I am keeping the change to a one-for-one swap at each of the four sites, using the same blockStyles[countDq] index the style call already uses. That way the flag always belongs to the piece whose style was applied. I am not working the flag out from byte counts or run length. The piece already records it, and a second rule could disagree with it at piece boundaries. The applySpanStyle calls and the order in which runs are added stay as they are.

The risk is missing one of the four branches. A run from that branch would keep singleByte at whatever default or leftover value it has. I also still need to check that nothing else reads RunBuilder.kind. A test should lay out a paragraph whose runs come from both compressed and uncompressed pieces and reach each of the four branches. It should then assert that every run's singleByte matches its source piece's compressed flag and that the extracted text is correct.